Ad load failures are built from bare integer codes such as 2 and 20 scattered across the controller, loaders, strategies and vendor adapters. Nobody can tell what a number means without looking it up, and typos go unnoticed. Every failure site should say which error it reports, by a readable name.

In this controller, two places finish loaders with AcbAdError.createError and a raw int. One is the teardown path, where each pending loader gets code 2 after the higher-CPM and ad server strategies are destroyed. The other is the path where a loader finishes with no error and no ad, which uses code 20. The same magic numbers appear in the splash strategy, the Baidu adapters and AcbAdLoader, so the fix has to be project-wide. I give each code a named constant on AcbAdError and have every call site use it.

I keep the numeric values exactly as they are. Analytics and callers probably compare codes, so I only rename and never change a value. An enum would be clearer, but it would change the createError signature everywhere, so I stay with int constants. A test should pin each constant to its old value, for example PLACEMENT_NOT_FOUND to 2 and NO_AD_RETURNED to 20. It should also check that the teardown path still reports 2.